When MainActivity is recreated, for example after a rotation or after the system kills and restores it, it always comes back on the first tab instead of the one the user had open. The selected tab should survive recreation so users do not lose their place.

MainActivity tries to keep the current tab id (whichF) under the key "LID". It does this in the two-argument onSaveInstanceState that takes a PersistableBundle, but Android only calls that overload for activities that use persistable mode, so in ordinary recreation "LID" is never written. Setup in onCreate also ignores the saved state and always calls showFragment with String.valueOf(0). That means the key is neither saved nor read back.

I'll switch to the one-argument onSaveInstanceState(Bundle), which runs in ordinary recreation. In onCreate, when savedInstanceState is non-null, I'll pass its "LID" string to showFragment, and keep "0" for a fresh start. If a saved bundle somehow lacks the key, getString returns null, and I still need to check how showFragment handles that. A test should open a tab other than the first, recreate the activity, and check that the fragment with that tab's tag is the one showing.